On the profile screen's logout, the app always says "成功退出" ("logged out successfully") once the request finishes. It does so even when the server answers false or the call throws. Logout should report success only when the server confirms it. Otherwise the user should see a failure message, so they don't believe they are logged out when they are not.

Right now the logout AsyncTask runs the webservice call in the background. In onPostExecute it dismisses outdialog and always shows the centered "成功退出" toast, then carries on with the rest of the logout handling. The call's result only reaches a Log.e when LogOutResult equals "true". The "false" branch is empty, and the exception path only logs. So onPostExecute can't tell success from failure.

I'll add a boolean field, loggedOut, on gerenfragment and set it only in the "true" branch. onPostExecute will check it after dismissing the dialog. If it is false, it shows "退出失败" ("logout failed") and returns early, skipping the success toast and the follow-up steps. A field is the simplest fix. The alternative is changing the AsyncTask's Void result type, which would mean changing its signature. One edge case: the field is never reset, so a later failed attempt after an earlier success would still read true. That probably needs resetting before each call, which I still need to check.

Other screens are getting matching failure toasts in their exception paths. A test should check that a "false" result, and also an exception, produce the failure toast and leave the success flow untouched.